In the service list adapter, when a row is selected and no selection listener has been set, binding stops partway. Anything the bind method does after the selected/unselected styling never runs for that row. Selected rows should bind completely whether or not a listener is attached.

In the selected branch of the bind method, the code sets the light blue background, the primary text colour and the bold typeface. It then returns early if selectListener is null, and otherwise calls onItemSelected(position, item). The early return leaves the whole bind method, not just the branch. So any work that follows the if/else is skipped, but only for a selected row with no listener. Unselected rows and rows with a listener do not hit it. That asymmetry is probably the cause of whatever shows up wrong on the selected row, and it still needs a look at what comes after the branch.

I will turn the null check into a guard around the listener call, so the method falls through normally. That keeps the current behaviour of notifying the listener on every bind of a selected row. A test should bind a selected item with no listener, check that the rest of the row's binding is applied, and check that a set listener is still called once per bind.